The player state interface is moving its accessors from getter methods to Kotlin properties. Callers elsewhere are starting to read `adPlayerManager.position` and `length` directly, and the state types now come from the shared core package. The legacy player-manager pool still implements the old method-style getters and assumes a non-null source when it checks for live streams, so it no longer fits the interface. It needs to match the updated `IPlayerManager` contract so the project builds and callers can use property syntax everywhere.

`PlayerManagerPoolLegacy` is a singleton that forwards every state query to `activePlayer`, falling back to `ContentState.Idle()`, `AdState.Idle()`, 0, 0f or an empty key when no player is active. Right now those forwards are written as overrides of `getContentState()`, `getVolume()`, `getPosition()` and the rest. Other code, such as `AdStateReducer`, is switching to reading `position` and `length` as properties, which means `IPlayerManager` now declares them as `val`s. That makes these `fun` overrides no longer valid overrides.

I'll convert each one into an `override val ... get()` with the same body, so the fallback behaviour stays exactly as it is. `uiState` will read `contentState.ui` instead of calling `getContentState()`. I'm using computed getters rather than stored or backed properties because the values must follow whichever player is active at the moment they are read. A stored field would go stale after the active player changes.

In the stop filter, `it.src` probably becomes nullable with the new model types, so the live check turns into `it.src?.isLive() == true`. A player with no source then counts as not live and is not stopped by that clause alone. The rest of the interface, and other `IPlayerManager` implementations, still need a check for remaining method-style getters.

A test should cover two things:
- With no active player, every property returns its Idle or zero default.
- A player with a null source and non-zero volume does not end up in the only-stop list through the live clause.